Starting a training run from the detail screen and from the result screen should behave the same. Each screen currently decides on its own whether to show the camera/microphone permission screen before the guide, using the same check copied in both places. Both runs need the same rule: from API 23 on, the permission screen comes first unless both permissions are granted. The goal is one source for that rule, so the two entry points cannot drift apart.

Right now TrainingResultActivity.startGuide and TrainingDetailActivity.startTraining each check the SDK level plus the CAMERA and RECORD_AUDIO permissions with ContextCompat. Each then targets CameraCheckPermissionActivity or GuideActivity and puts INTENT_DATA_TRAINING_DATA and INTENT_DATA_TRAINING_AND_BATTLE_TYPE_DATA in the extras. The detail screen writes this as an if/else with two nearly identical startActivityForResult calls. The result screen picks the target class and builds one intent. The logic is the same, but it lives in two copies. If one copy changes, for example to require another permission, the other will quietly fall out of step.

I'll move the decision into a companion function on CameraCheckPermissionActivity, called guideIntent(context, trainingContentsData, type). That screen already owns the permission flow and already imports GuideActivity, so it is the natural home. A shared helper in BounceActivity would also work, but it would put permission knowledge into every activity. The function returns an Intent rather than starting the activity. That way each caller keeps its own request code, INTENT_TRAINING_NEXT_LEVEL_CODE, and the result screen can still call finish() right after. I'll write the condition as "granted" (below M, or both granted), which is the exact inverse of the old check, so behaviour is unchanged. Both callers then drop their Manifest, PackageManager, Build, ContextCompat and GuideActivity imports.

A test should cover three cases. With either permission denied on API 23+, the intent should target CameraCheckPermissionActivity. With both granted, or below API 23, it should target GuideActivity. In every case both extras should carry the given level data and type: TYPE_TRAINING from the detail screen and the passed-through type from the result screen.